The QR reader form field hardcodes its request codes, intent extra key and user-facing message strings inline. Examples are the camera permission request code 102, the scanner result code 101, "Variable_To_Track", "Loading...", and the QR error and permission messages. Other screens, such as the request form activity, repeat the same camera permission code as their own literal, so the values can drift apart without anyone noticing. Each of these values should be defined once, in a shared place, and every user should refer to it there. The field's behaviour must stay exactly as it is.

Right now QRReaderField carries a set of literals. It requests the CAMERA permission with request code 102. It launches ScannerViewActivity for result with code 101. It passes the type key under the extra name "Variable_To_Track". It treats "Loading..." as the waiting message, and "Code is not valid!", "Wrong Restaurant!" and "Connection error!" as the defined QR messages. It also logs fixed strings when the camera permission is granted or denied, toasts one when it is denied, and shows one in a dialog when a table QR read fails. RequestFormActivity has its own private CAMERA_PERMISSION_REQUEST set to the literal 102. Nothing ties these copies together, so changing one quietly breaks request-code matching or message comparison somewhere else.

I plan to move the codes and messages into StatisticConstants_ext in com.zalletra.common.keys and refer to them from both the field and the activity. The extra key is different: it belongs to the receiving side. I'll use ScannerViewActivity.VARIABLE_TO_TRACK so the sender and the reader share one name. That is better than adding one more constant in the field, because the activity is the thing that defines what extras it reads. The "Error" title and "OK" button in the alert dialog can stay inline for now. They aren't compared anywhere, so drift there can't break anything.

The main trap is matching values. isWaitingQRMessages and isDefinedQRMessages compare the displayed text by equality against these strings. Whatever produces that text, probably the scanner activity or its tracking variable, has to emit exactly the same values. So the constants must hold the same text as today, and ideally the producer should reference them too. That still needs a look. The `when` branch will now use constant references instead of literals. For that, the entries must be compile-time or at least stable values, and const val strings are best. CAMERA_PERMISSION_REQUEST_CODE in particular has to be a const val. RequestFormActivity's private const val is assigned from it, and that only compiles if the source is itself const. The result code also has to keep matching whatever handles onActivityResult, so I should check any other places that still compare against 101 or 102.

The permission-result handling keeps its logic unchanged. It checks only result[0] against PERMISSION_DENIED, then logs and either launches the scanner or toasts. Only where the message text comes from changes. The single-subscriber guard around variableToTrack is untouched.

For tests, I want to pin down three things. First, the constants hold the exact previous values: 102, 101, "Loading...", the three error strings, and the permission messages. Second, isDefinedQRMessages returns true for each of the three and false for anything else. Third, a permission-result callback carrying the shared request code, for both the field and RequestFormActivity, still reaches the grant and deny branches.